When the adblock host list is reloaded, for example after a newer downloaded list replaces the bundled one, hosts that the new list no longer contains stay blocked. The in-memory set only ever grows, so entries dropped from the list keep blocking sites until the app restarts. A reload should leave exactly the hosts in the new list, and the reported count should match it.

The shared reader method, readHostsInto, locks the HashSet it is given, reads the stream line by line, adds each host, and then logs and returns the set's size. It is used for both the blocked and the whitelisted sets. Nothing empties the set before it reads. When the blocked set is loaded again from the "adblock_hosts" file or from "adhosts.txt", the old entries mix with the new ones. Removed hosts stay blocked, and the logged and returned count covers both lists together. I will clear the set inside the same synchronized block, right before reading. That way no other thread that locks on the set can see it half-built or empty between the clear and the refill. Clearing earlier, outside the lock, would open that window. Building a fresh set and swapping it in would also work, but the fields are passed around by reference, so clearing in place is simpler.

One edge case: if the stream throws partway, the set now holds only the lines read before the failure, not the old list. A test should load one list, then a smaller one, and check that a host present only in the first is gone and the returned count equals the second list's size. In the same file, the error and log calls move to Utils.onError and Utils.logPair, matching the rename done elsewhere in the project.